In the account editor, the button wired to this callback tries to open the held value in a browser. That is the wrong behaviour, since the editor passes its password state here. Tapping it should copy the password to the clipboard, using the app's own clipboard handling that clears the copy after the set delay. Nothing should happen when the password is empty.

Why it matters: users expect a copy action, and launching a browser with a password as the address is wrong.

Today `invoke` reads `address.getValue()` and trims it. If the result is empty it does nothing. Otherwise it adds "https://" when there is no "://" and fires an ACTION_VIEW intent, quietly catching ActivityNotFoundException and SecurityException. The editor probably hands its `password` state to this callback, which means this button sends the password to a browser instead of copying it. I'll keep the field name `address` for now, so nothing else has to move. The comment in `invoke` explains what the field really holds.

Writing to ClipboardManager directly from here would skip the delayed clearing. So I'll cast `context.getApplicationContext()` to `SbgVaultApp` and call `container.clipboard.copy(value)`. That keeps every copy going through the one path that manages clearing. I'll stop trimming, because spaces at the start or end of a password are real characters. The empty-value guard stays. The intent code and its imports can go.

The cast assumes the application class really is `SbgVaultApp`, which I should confirm. A test should check three things: a non-empty value reaches the clipboard helper unchanged, spaces included; an empty value copies nothing; and no activity is started.